A registry's event type is held as a bare string on RegistryDataModel. Callers cannot get its description or sort order, and no one checks it against the gift registry event type codes. It should be the configured code value, and it should still save to and load from the registries file.

RegistryDataModel keeps _eventType as a String, and its getter and setter take and return String. Screens and helpers that need the event's description or sort order would have to look up the code again each time. I want to turn the field and its accessors into ICodeValue, the same interface RegistryHelper already uses for address types. Every caller of getEventType and setEventType then has to pass or accept a code value, and those callers still need a look.

The model is written to JSON through a mix-in, so a code value written as-is would not read back cleanly. On the mix-in I plan to serialize _eventType with the existing CodeSerializer, which probably writes only the code. I also plan to add a deserializer that looks the code up in its own category through CodeLocator. A test should round-trip a registry through the file and check that the event type comes back as the same code. It should also pin down what happens to a null event type and to a code that no longer exists.